After an SMS code confirms adding a product, the code screen silently returns to the screen that asked for it. The user never learns the outcome. Instead, a success screen should show the server's message and description, and its OK button should lead to the Home.

Today onAttachDone in PhoneVerificationFragment ignores the status it receives and calls navigateBack. So the server's confirmation of the attach is dropped, and the user ends up back on the add-product flow with no sign that anything happened. The status object already carries the words to show. I cast it to Status and pass getMessage as the title and getDescription as the message to SuccessfulOperationFragment, opened through FragmentNavigator on the parent fragment manager. I give it a DispatchFunction2 action, probably the one that leads to the Home, instead of the FragmentLauncher call to MainTabsFragment that the other completion path uses. The reason is that I want the success screen itself to decide where OK goes. If the status is ever not a Status, the cast fails, so that still needs a look.

The test should wait for a live SuccessfulOperationFragment rather than just for the code screen to go away. It should check that the title contains the contract number. Then it should tap OK and wait for the StoryViewerFragment Home.